Fragments obtain their Koin view models through an opaque helper in `util.bfa` whose name says nothing about what it does. This makes the view model wiring hard to read and maintain. The fragments should resolve their view models through Koin's standard, readable Android view-model API, with the same arguments and lifecycle as today.

`IdvAppLinkEntryFragment` builds its `AppLinkEntryViewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `util.bfa.b.a`, passing the fragment, the view model class, a null qualifier and a parameters lambda. That lambda wraps the `Uri` read from `requireArguments()` under `URI_BUNDLE`. The helper's name is unclear, and its signature looks like Koin's `getViewModel` taking an explicit receiver. The companion change in `PathfinderListFragment` follows the same pattern: it drops the `util.bfa.a` import and calls `getViewModel` with the same class, qualifier and parameters. So I import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as an extension on the fragment.

I keep the lazy delegate, the null qualifier and the `parametersOf` call exactly as they are. The lambda must stay deferred so `requireArguments()` is only read at first access, after the fragment has its arguments. Other fragments that still use the `util.bfa` helpers probably need the same change. That still needs a look. A test should check that the view model is created with the `Uri` from the arguments, and that repeated access returns the same instance.